The layout code in the day-tabs screen builds its column, row and box measure policies through calls whose names tell a reader nothing, such as gv.a, hf2.a, an.c and au0.n. A reader cannot tell which arrangement or alignment each container uses without tracing those calls. The same pattern appears in other screens. The code should read as what it is: a column, row or box with a named arrangement and alignment. Layout behaviour must not change.

In DayTabsContent each container first gets a measure policy. The outer column gets one from gv.a(ig.c, au0.n, composer2, 0), typed iv. Each row of tabs gets one from hf2.a(ig.a, au0.k, composer2, 0), typed if2. Each tab's box gets one from an.c(au0.f, false), typed pm1. These calls work, but the names hide intent, and each policy has its own unclear type. I am making this file match the naming the neighbouring screens are moving to. I read these as top arrangement with start alignment for the column, start arrangement with top alignment for the row, and centre alignment for the box. Those readings need to line up with the names used elsewhere: ig.top with Alignment.START, ig.start with Alignment.TOP, and Alignment.CENTER. That way each call keeps the same values and only gets a clearer name.

I type all three locals as the shared Painter type. I still need to check that Painter is a supertype of what ColumnLayout.columnPolicy, RowLayout.rowPolicy and BoxLayout.measurePolicy return, and that it is accepted wherever these policies are passed on. The arguments, including composer2 and the trailing 0 flags, stay the same. This is a rename with no behaviour change, so the key check is that the constants map correctly. If au0.f is not centre, the tabs would shift. A screenshot or layout test of the tab grid should confirm the column spacing, row alignment and centred tab labels are unchanged.